Three places in DisplayNamesUtil turn an exporter IP into a display name. Each one looks the exporter up in ExporterInterfaceCache, uses the device's display text if the cache has it, and otherwise falls back to a given string. The same two lines are copied into all three places, so a future change to how an exporter is named has to be made three times and the copies can drift apart. I want one shared path for this lookup. The output should stay exactly the same.

Right now each of the three branches fetches a Device from ExporterInterfaceCache.get().getDevice(exporterIp). It returns getDisplayText() if the device is non-null, and otherwise the caller's fallback. In the first branch the fallback is the exporter string, which goes into devicePart. In the other two the fallback is name. Two of the branches sit behind the reverse-DNS check and one does not. That split has to stay where it is. Only the cache lookup and the null fallback are common to all three.

I'll pull the lookup into a private static helper. It takes the IPAddress and a fallback string and returns the device's display text or the fallback. Passing the fallback in, rather than having each caller check for null, keeps every caller down to one line. It also keeps the rule "unknown exporter shows its raw text" in one place. I won't move the ReverseDNSConfigurationProvider check into the helper, because one branch deliberately skips it. Parsing with IPAddressFactory.createAddress stays with the callers, so the helper's signature doesn't care how the address was obtained.

Nothing outside the class should need to change. A test should check two cases for each of the three call paths, with reverse DNS on where it applies. When the cache holds the exporter, the device's display text comes back. When it doesn't, the original string comes back unchanged.